The IFun video card in the conversation list no longer compiles against the reworked video-card interface, which now exposes its playing state and current video as Kotlin properties. The holder needs to match that contract again so the conversation screen builds and its video cards keep binding, playing and pausing as before.

ConversationIFunHolder extends ConversationBaseViewHolder and also implements FunVideoItemView. FunVideoItemView no longer declares setPlaying, setIFunVideo, or abstract start-button methods. It now has a playing var and an iFunVideo var, and hideStartButton and showStartButton have default bodies. The holder's isPlaying override therefore matches nothing. I rename it to override playing, keeping false as the initial value. I make the same rename in ConversationAiiSpaceIntroHolder, which extends this holder and overrides the property again. I may also need an iFunVideo override, unless something else supplies it; that still needs a look.

In setView I qualify the first call as super<ConversationBaseViewHolder>.setView. Both supertypes contribute a setView, and I want it to be unambiguous that the one-argument call goes to the base holder. The second call already targets FunVideoItemView explicitly. The stopper is now read as the mediaPlayerStopper property instead of getMediaPlayerStopper(), probably because it is declared as a Kotlin property. The width calculation stays the same. A non-ConversationIFunItem entity still passes a null video, and the bind helper returns early on null. A test should bind an IFunItem and a non-IFun entity, then check that playing flips on play and pause.